Some callers build structure fields by naming the structure that owns them, and the field types Pointer, UInt32, UInt8 and Int16 nested in Structure don't accept that form, so that code fails to build. These field types should accept the owning structure and behave exactly like their no-argument versions. The nested parameter types in ParameterList need the same.

The nested field types in Structure each have a no-argument constructor that fixes alignment and size: 4 and 4 for Pointer and UInt32, 1 and 1 for UInt8, 2 and 2 for Int16. They also have overloads taking an alignment or, for Pointer, a pointee. None takes the owning structure, so a call that passes the enclosing Structure has nothing to bind to. The owner is always the enclosing one, so the argument carries no information. I'll add a one-argument constructor per type that ignores it and delegates to this(), with a comment saying so. ParameterList gets the same shape for Pointer, Float32, UInt32 and Int32, taking a ParameterList.

The risky spot is Pointer. It already has a constructor taking a NativeType pointee, and Structure extends NativeType. Any existing call that passes a Structure as the pointee would now pick the owner overload and leave the pointer unset. I need to find such calls and probably cast them to NativeType. UInt32(int) next to UInt32(Structure) is not ambiguous, even for a null argument. A test should check that each owner constructor gives the same size and alignment as the no-argument one, and that Pointer built from a non-Structure NativeType still sets its pointee.